The search model classes refer to Gson through cryptic aliases such as u8b, v8b, t8b, vni and g8b. Nobody can tell what these types do, and code that leans on them is hard to maintain. They should use Gson's real, readable API names so the code is clear and keeps working as intended.

ItemTypeEnumDeserializer today implements u8b<T>, takes a v8b? and a t8b, and reads the text with value.f(). From how SearchNode uses it, u8b is probably Gson's JsonDeserializer. That would make v8b the JsonElement, t8b the JsonDeserializationContext, and f() the accessor that returns the element as a string. The deserializer returns null for a null element. It also returns null for a missing or empty string, and otherwise matches a constant by name, ignoring case. I am switching to com.google.gson.JsonDeserializer, JsonElement and JsonDeserializationContext, and reading the text with asString. I am not wrapping the aliases or adding typealiases, because the real Gson types make the meaning plain.

SearchNode has to move with it. Its vni annotations become SerializedName and g8b becomes JsonAdapter, so the adapter still binds to the "type" field. Any other files that use these aliases probably need the same treatment and still need a look. A test should check that "img" maps to IMG, that a null or empty value gives null, and that the other fields still map to their JSON names.